The job that asks Android for a mobile-data network while on Wi-Fi no longer builds against the rest of the project. It still imports coroutine and function types from odd packages such as m5, q5 and z5, while its neighbouring coroutine jobs now use the standard Kotlin runtime types. It also still refers to ScreenModel and to the network callback and timeout classes under their old packages and names. Please bring it in line without changing what it does, so the mobile-network fallback keeps working.

Today, on Wi-Fi, this job builds a NetworkRequest with capability 12 (internet) and transport 0 (cellular). It wraps connectivityChecker, taskRunner and screenModel in a CallbackTask, which acts as the network callback. On one SDK branch it registers that callback through NotificationChannelHelper.requestNetwork. On the other it calls connectivityManager.requestNetwork directly and posts a Connectivity runnable on the main looper after 5000 ms as a timeout. Any exception goes to the screenModel handler. The job depends on Unit, Continuation, Function2, CoroutineSingletons and CoroutineScope, all but CoroutineSingletons (from app.coroutines) taken from packages with unclear names.

The other coroutine jobs now import these types from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines, so this file has to follow. The network package has renamed its classes as well. The request callback is now ConnectivityCallback, and the name CallbackTask now belongs to the delayed timeout runnable that used to be Connectivity. ScreenModel now lives in the screens package. I only change the bindings: the request, the branches, the 5000 ms delay and the error path stay exactly as they are. L5.BuildersKt, s5.SuspendLambda and F3.EventWrapper stay, since the sibling jobs still use s5.SuspendLambda and F3.EventWrapper.

The name swap is the real hazard. It would be easy to end up with CallbackTask still used as the network callback, which would no longer type-check or would pass the wrong object. I also need to confirm that the timeout runnable's constructor still takes (checker, callback, screenModel, 0) in that order; the trailing 0 probably selects a mode. A test should check three things: on the direct branch the same callback instance is both registered and handed to the timeout runnable, the delay is 5000 ms on the main looper, and a throwing requestNetwork still reaches the screenModel error handler.